The verification scheme tests are too lenient in three places. A scheme's name can change after its execution plan is set, and the saved scheme must carry the name as it is at save time. A new rule row's description should be an empty string, never null. Reopening the plan on a saved scheme should edit the existing schedule rather than create a new one: the cron edit shows in the plan text, and the schedule still holds exactly one job. The tests should require all of this.

In the first scheme test the name is set once, to "Scheme 1", before the plan dialog opens, so the test never checks whether the plan or saved scheme picks up an early name. I want to enter a placeholder "Draft" first, go through the exceplan dialog on the sch_schedule form and set the cron, then change the name to "Scheme 1" just before save. The later assertions on the loaded scheme then prove the name is read at save time. Whatever the plan or job stores, it should probably follow the final name too, and that needs a look in the form plugin.

In the rule test the second row's description check turns null into "" before comparing. That hides a real difference: a row with no description should hold an empty string. I'll compare getString("description") straight against "". If the entry still yields null, the rule plugin has to be fixed to write an empty string, not the test loosened again.

The test that keeps a saved scheme's schedule after close never reopens the plan. After save I'll click exceplan again and assert that the sch_schedule form opens on the record whose pk equals sheduleplanid, not a fresh one. Then I'll set a new cron, "0 30 2 * * ?", confirm, and check the exceplan text starts with "Cycle 0 30 2 * * ?". After close the schedule must still exist, and querying sch_job must return exactly one row. That count catches the likely case where editing a saved plan creates a second job next to the first. If the plan form or scheme plugin spawns a job on each confirm, it has to update the existing one instead.